In the face-overlay drawing code of FaceProcessActivity, the label background and the user icon drawables are held in local variables named `x` and `y`. Those names read like coordinates, and they sit right next to real coordinate math (mid.x, mid.y, xSize), so the drawing logic is easy to misread. Give them descriptive names. Rendering must not change.

In the overlay routine, after drawing the face outline with myPaint, the code loads R.drawable.bg_box into a local called `x`. It sets its bounds from mid.x - eyeDistance + xSize to mid.x + eyeDistance + xSize horizontally, and from mid.y - 2·eyeDistance to mid.y - eyeDistance/2 vertically, then draws it. It then loads R.drawable.icon_user into `y`, bounds it to the left half of that label ending at mid.y - eyeDistance, and draws it. Every bounds expression already uses `mid.x`, `mid.y` and `xSize`, so a drawable called `x` beside `mid.x` makes the code look like it mixes a coordinate with a Drawable. That is the whole problem. The behaviour is fine and the comments already describe the layout correctly.

I'll rename `x` to `box` and `y` to `icon`, matching what each drawable is and what the nearby comments call them. Both are final locals used only within this block, so the rename is purely local. I'm leaving the getDrawable calls and the bounds arithmetic exactly as they are, so pixel output stays identical. No test is needed beyond confirming it still compiles and the overlay looks the same.